Adding a place to a freshly created place collection, before any index rebuild, fails instead of making that first place the circle's home. An empty circle's first place should always become home, whether or not the collection has been rebuilt yet.

Right now addPlace decides whether a place is the first of its circle by reading cirkelDetails.get(p.cirkelNummer).aantalPlaatsen. That detail entry probably only exists after rebuildIndex has run, so on a brand-new PlaceCollection the lookup most likely throws before the place is stored, and the "first place becomes home" rule never applies. I want to read the per-circle count from placeCounts instead, indexed by cirkelNummer. It should read zero for every circle before any rebuild, and after a rebuild it should give the same count the details held. I still need to check that placeCounts is allocated and sized for every valid circle number when the collection is constructed. Otherwise this only swaps one failure for another.

The behaviour after the check stays as it is: the place is appended to cirkelPlaatsen and the index is rebuilt, so positions may still shift. I am updating the doc comment to say the count is zero before any rebuild. A test should load a real collection, pick one of its places that is not home, add it to a new PlaceCollection, and assert that thuisPlaats then becomes true. It should also confirm that the loaded collection's own home place is unaffected.